On the home list, users who are offline still appear with the green "online" mark in the grid. Only users whose online flag is set should show it. Otherwise the grid misleads people about who they can reach right now, and offline users on the first page look available.

The backend sorts online users first, so the first page of the grid usually mixes online users with a few offline ones. The row binding for the grid probably only turns view_online on when a user's online field is "1" and never hides it otherwise. Because RecyclerView reuses rows, and the layout may also default the mark to visible, an offline user then inherits the mark. My fix is to have the binding set the mark's visibility on every bind, GONE when online is "0" and VISIBLE otherwise. Toggling it only in the online branch would keep the recycling problem.

I want a regression test in HomeListTest covering this. It logs in, seeds an extra user who is offline, and opens home. It asserts that the first row shows view_online. It then walks the data to the first entry whose online is "0", scrolls there, and runs the looper briefly. Finally it asserts that this row's mark is GONE.